The UI tests for the bookmarks, recent and all-files screens repeat the same two steps every time they open a row's menu sheet: click the row's "more" button, then wait for the main looper to go idle. This pair appears many times across the test classes. It makes the tests noisy. It also means any change to how a row menu is opened has to be made in many places. Opening a row's menu should be a single, obvious step shared by every test, with the tests' behaviour unchanged.

Each test that exercises the row menu finds the row with the shared `row` helper in the test base class. It looks up `R.id.row_pdf_more` on that row, calls `performClick()`, and then calls `idle()` so the sheet dialog is shown before `tapSheet` runs. BookmarksTest, RecentTest and AllFilesTest all repeat this pair many times. The cause is simply a missing helper: the base class already wraps tab switching, row lookup and sheet tapping, but not opening a row's menu.

I'll add a small static method to the test base class. It takes the RecyclerView and a position, reuses `row` so the measure and layout logic stays in one place, clicks the more button and idles. A static method matches the existing helpers, so call sites read the same way as `tab` and `tapSheet`. One option is to fold the menu opening into `tapSheet`, but I'm rejecting it. Several tests assert on the open sheet before tapping, such as reading the pin label, and some tap sheet entries that aren't preceded by a row click, like the dialog's positive and negative buttons. So the two steps have to stay separate.

Every call site in the three test classes then switches to the helper, including positions that are computed at runtime, such as `ia` in the bookmarks test. I'm leaving other `performClick` calls alone, like the one just before `tapSheet(R.id.sheet_menu_open)`, because they are not this exact pattern. No new test is needed. The existing assertions on the pin label, the chooser intent, the open intent and the delete dialog title should all still pass, and that passing is what confirms the refactor left behaviour unchanged.